The search screen and the splash and settings screens carry needless Kotlin noise. This includes a nullable flag that is always force-unwrapped, throwaway locals that only repeat a smart-cast value, and a redundant cast. The compiler flags these as warnings. The aim is cleaner, warning-free code with exactly the same behaviour in the search paging and loading flow.

In ActivitySearch, setupData takes first as Boolean? with a default of true, and then uses first!! when it decides whether to replace or append adapter results. Nothing in its logic gives null a meaning, so the nullable type only adds a way to crash. Making the parameter a plain Boolean with the same default removes the unwrap and keeps every existing call valid. I should still check that no caller passes a nullable value. In getData, the observer copies resource.data into a local and only uses it in the SUCCESS branch. I'll read resource.data!! directly there. SUCCESS without data still throws, as the comment says, and LOADING still shows the dialog.

The same cleanup applies elsewhere. In the splash and settings screens, typed locals copy it.data after a null check that already smart-casts it, so I can pass it.data straight to callback. In the splash screen, App.instance as Application is probably a no-op cast, which would leave the Application import unused. I should confirm that App.instance is typed as an Application. A test should pin down that the first page replaces the adapter contents, later pages append, and currentPage advances only when canLoad() holds.